The generated protobuf-lite message classes for update metadata (UpdateInfo and its nested Tag) still follow the older dispatch style. They hand-write visitor-based merging, stream parsing, initialization checks and freezing inside dynamicMethod. This probably no longer fits the protobuf-lite runtime the app builds against, so parsing and merging these messages can fail or misbehave. The two classes should work with the current runtime while keeping the same wire format, field numbers, proto3 defaults and merge behaviour. Update payloads from the server must keep decoding exactly as they do now.

Right now UpdateInfo's dynamicMethod carries all the message logic itself. VISIT merges field by field. Strings count as set only when non-empty, and the long and int fields only when non-zero. tags_ goes to visitList, and bits is OR-ed in only for MergeFromVisitor. MERGE_FROM_STREAM is a hand-written loop over tags 10 through 106: strings are read with input.y(), the 64-bit varints with input.o() and priority with input.k(). What those three accessors do exactly is unclear from their names. Unknown tags go to skipField. IS_INITIALIZED returns the default instance, MAKE_IMMUTABLE freezes tags_, and the static block freezes DEFAULT_INSTANCE with makeImmutable(). Tag has the same shape for its single string field.

The cause is that this style depends on runtime hooks (Visitor, MergeFromVisitor, the VISIT, MERGE_FROM_STREAM, IS_INITIALIZED and MAKE_IMMUTABLE cases) that the newer lite runtime probably stops calling. The newer runtime asks a message for a schema and then does parsing, merging, equality and freezing itself. Patching the hand loop would keep the class tied to machinery that is on its way out. So I am replacing those cases with a single BUILD_MESSAGE_INFO case. It returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where the objects array names the thirteen backing fields in field-number order, from title_ through tags_. Tag.class follows as the element type of the repeated field. The info string is the schema encoding for those fields and I treat it as opaque. The one thing I check is that the objects list lines up one-to-one with fields 1 through 13, and that Tag.class sits right after tags_.

The runtime now also queries GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Neither message has required fields, so the getter can always return (byte) 1 and the setter can return null. The static initializer stops calling makeImmutable() and instead calls GeneratedMessageLite.registerDefaultInstance(UpdateInfo.class, DEFAULT_INSTANCE). That way the runtime can find the shared default that builders and the parser start from. NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and the PARSER case stay as they are. BUILD_MESSAGE_INFO returns before the "falls through" comment, so GET_DEFAULT_INSTANCE is unaffected. The constructor comment needs rewording because VISIT and the tag-13 branch no longer exist. The new reason strings and tags_ start non-null is that parsing and the getters must never see null. Tag gets the same conversion, with a one-entry objects array.

Behaviour has to stay the same across several edge cases. For a singular field repeated on the wire, the last value must still win. Each tag-13 entry must still add one Tag, duplicates included. The shared empty tags_ list must never be changed in place; the runtime now has to make the copy-on-first-add that the hand loop did. When merging, zero and empty values in the source must not overwrite non-zero values in the target, which is proto3 merge semantics. Unknown fields still have to be skipped rather than failing the parse. The schema comment says proto3 strings are checked as UTF-8. I want to confirm that server payloads are valid UTF-8 so nothing that parses today starts failing.

Still to look at: whatever other code uses the removed hooks. Anything that calls makeImmutable, visit or a MergeFromVisitor on these classes directly will break. The Gradle dependency on protobuf-lite must really be a version that provides BUILD_MESSAGE_INFO, newMessageInfo and registerDefaultInstance. Other generated messages in the project probably need the same conversion so they don't mix two runtime styles.

Tests should pin the following down. An UpdateInfo with all thirteen fields set, including several tags with one duplicate, survives a serialize and parse round trip. The bytes it produces match bytes from before the conversion. Merging a message with zero numbers and empty strings into a filled one changes nothing, while non-empty values replace. Tags from both messages are concatenated. A payload with an unknown field still parses. The default instance still has an empty, unmodifiable tags list after a parse. Tag parses its value on its own as well.